The visual tests build their scene by spawning entities straight into the client level and poking client fields by hand, such as setting a flare's age directly. That skips the real server-to-client sync path, so the tests can pass while what a player actually sees is broken. The tests should spawn entities on the server and let the client receive them through normal ticking. Assertions about rendering, particles and uniforms should read the client's synced copy of each entity, so the visuals are exercised the way they are in play.

Right now `put` creates each entity against `cl`, the client level, and adds it there. The flare test then sets `flare.f_19797_ = 296` directly and checks `far.m_6084_()` on that same client-only object. The renderers and shader uniforms are fed objects that never passed through the server, so the tests say nothing about whether spawn packets and the synced state drive the visuals correctly. The other test classes are moving the same way: MixinTest, MissileTest, FpvTest and EmpGunTest stop seeding `mc.f_91073_` and work from the server level instead.

I'll have `put` create and add entities in `Host.level()`, keeping the spawned list for cleanup. The entity `put` returns is then the server instance. Any assertion about what the client renders has to look up the client copy by id, using `cl.m_6815_(e.m_19879_())`. That affects the FlareLife uniform check, which should compare against the client copy's `f_19797_`. It also affects the liveness check on the far flare. I could go on mutating the server entity's age and hope it syncs, but age isn't a synced field. The honest route is to let time pass instead: 293 client ticks, then the existing three more, bring the age to 296 of 300 as the comment says. This probably relies on the client's own entity ticking advancing the age, so the count needs checking against when the client copy is first ticked.

Timing is the main edge case. The client copy only exists after a client tick has processed the spawn. So in `visualGates` I add an `mc.m_91398_()` right after spawning the drone, before asking the renderer dispatcher for its renderer. The far flare at -60 blocks still needs to be tracked by the client, or the lookup returns null. If the lookup does return null, the test will fail with an NPE, which is still an informative failure.

The tests should pin down several things. The flare billboard uniform has to match the age the client actually holds. Within the last 6% of life and beyond 48 blocks, no particles and no billboard should appear. The far flare should still be alive on the client, not merely on the server. Together these show that the visuals follow the synced client state rather than hand-set fields.